In the auto light groups list, the selection highlight and checkboxes get out of sync with what the user actually selected. This happens after scrolling, because recycled rows carry over the previous row's state and can trigger stale checkbox callbacks. Selections should stay accurate per group while scrolling. The fragment's Realm instance should also be released when the fragment is destroyed.

In the adapter's bind method, the row background is chosen from `itemCheckBox.isChecked` before that checkbox has been updated for the new group. A recycled holder therefore shows the highlight of whatever group it displayed last. The listener from the previous bind is also still attached when `isChecked` is assigned, so the old closure can fire and write into `checkMap` for the wrong group. `cbMap` adds the checkbox under the new adapter position without dropping the entry under the old position, so the same view ends up mapped twice. To fix this, I take the highlight from `checkMap[groupObject.addr] == true`, which is the real selection state. I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` and reattach it afterwards. Before inserting into `cbMap`, I remove any entries whose value is this same checkbox instance, compared by identity.

Separately, `onDestroy` unregisters the launcher but leaves `mRealm` open. I close it there and set it to null so the instance isn't leaked. `allItemView` still gains an entry on every bind, and whether that matters probably needs a look. A test should check that after scrolling, each visible row's highlight and checkbox match `checkMap`, and that toggling one row changes only its own group.